The map and dialog drawing code no longer matches the game canvas it depends on. It still refers to canvas fields by old names: player position, draw-cache position, sprite set, script index, script step, dialog page and final-scene flag. The canvas now uses different, clearer names, so the project does not build. The game needs to compile and play exactly as before: same map caching, person redraw and dialog paging. The state a walkthrough test reads by name, such as the current script index and step, must carry the names the tests use.

The canvas and this map class have drifted apart. On the canvas side, the tile set is referred to as `TileMap.game`, map dimensions as `width` and `height`, object sprites as `objImage`, and the last-scene flag as `finalScene`. This class still reads the canvas through names like `playerX`, `playerY`, `bufferFrame`, `bufferViewX`, `bufferViewY`, `spriteSet`, `gameStarted`, `dialogIndex` and `dialogPage`, and it reads `instance.viewY` as a script index. Until both sides use one set of names, nothing compiles, and the walkthrough test cannot start a game.

Some of the old names actively mislead. `RpgCanvas.instance.viewY` is not a view coordinate. A value of -1 means no script is running, and otherwise it indexes `dialogSeqs`. That sits right next to this class's own `viewY`, which really is a view coordinate, so the two are easy to confuse. The test harness looks it up as `scriptIndex` and the step as `scriptStep`, so those are the names I use. The comment in `draw` that explains the -1 sentinel has to be updated to match. `dialogPage` becomes `subIndex`. The three draw-cache fields become `cacheIndex`, `cacheCol` and `cacheRow`. The player's last tile becomes `lastCol` and `lastRow`. `spriteSet` becomes `gameData`. The public `paint(Graphics, direction, x, y)` becomes `draw`. Every caller of `paint` on the canvas side probably needs the same update, and I need to check that.

I considered keeping the old names on the canvas, or adding aliases. Aliases would mean two fields that must stay in sync, and the cache fields are written here every time the centered frame is saved. A stale twin would silently break the shift-and-patch redraw. A straight rename on both sides keeps exactly one copy of each piece of state.

The real risk is an accidental change in behaviour, so the logic stays exactly as it is. That covers several pieces:
- The full-redraw test: no cache, a different frame, or a view move of more than one tile in Manhattan distance.
- The shift arithmetic, using `<< 4` and `<< 3` on the column and row deltas.
- The four edge-strip clauses, with their 16, 8, 201 and 294 bounds.
- The `drawn` latch that keeps later objects on top.
- The cache save, which happens only when `centered` is set, so half-step frames never overwrite it.

`centered` is decided by comparing the person's `x`/`y` to the last column and row. In the occluding-object loop, both the new and the last position must be checked against each object. Swapping a column for a row in any of these would give wrong redraws that compile cleanly. So I rename column to `cacheCol` and row to `cacheRow` consistently, and likewise `lastCol` for x and `lastRow` for y.

The dialog branch needs the same care. The type 8 skip reads the `dialogSeqs` event through the script index and step. The odd/even step choice between the frame image and sprite 20 in the final scene stays as it is. Page slicing uses `subIndex * charScale * 2`, clamped to the line length, and the speaker prefix is drawn only on page 0. All of these keep their arithmetic and only change which field they read.

For tests, the new walkthrough suite drives the game through the emulator and reads fields by name. It waits until `scriptIndex` is at least 0 and checks the event type at `dialogSeqs[scriptIndex][scriptStep]`, so those names must resolve. Beyond compiling, the test should walk the map in several directions, which exercises both the cached shift path and full redraws. It should also pass through script actions of types 6 and 7, including multi-page text, and reach the final scene, so that a wrong field in any branch shows up as a wrong state or a stalled wait.